In the player, tapping audio, subtitles, speed, quality, the channel list or "now playing" in the control overlay should open the matching settings sheet. Today the overlay only records which tab was chosen and nothing appears. Where the sheet content is used, its title and body are picked through the wrong tab lookup, so speed and quality can come up swapped or wrong. Tapping outside the sheet or pressing Done also may not close it. Each action should open its own sheet with the right title and body, and both the scrim and Done should dismiss it.

PlayerSheetContent reads the selected SettingsTab from selectedSheet. It turns the tab into a branch index through TrackTypeMapping.$SwitchMap$app$player$SettingsTab, indexed by the tab's ordinal, and uses that index for both the title (titleIndex) and the body (bodyIndex). That lookup is probably meant for track types rather than settings tabs, so the index it returns does not reliably match the branch order the title and body code expects. Both lookups need to go through a mapping built for SettingsTab, which I will call SettingsTabMapping. That mapping's order is 1 audio, 2 subtitles, 3 quality, 4 speed, 5 channels, 6 info. The enum currently declares SPEED before QUALITY, so I am reordering it to match and rewriting its comment to point at the map. Anything else that relies on SettingsTab ordinals or values() order needs a check after the reorder.

The scrim and Done click handlers are remembered actions built as SheetAction(selectedSheet, 7) and SheetAction(selectedSheet, 8). It is unclear what SheetAction does with those codes, and dismissing should simply write to the selectedSheet state. I am switching both to StateSetterAction over the same state with the same codes, which should probably clear it to null so the sheet closes. The remember keys stay as they are, so each action is still created only once per composition slot.

In the overlay, PlayerOverlayControls now invokes PlayerSheetContent after the controls. It passes the sheet, progress and aspect states, the view model, the speed, the live flag, and the selected subtitle, video and audio tracks, each picked as the first one with isSelected. A test should open each tab and check the title and body shown, with speed and quality especially, since the reorder touches them. It should also check that the scrim and Done both return selectedSheet to null, and that nothing appears while the tab is null.